The URL and JSON helper class still runs on a set of home-grown wrappers: its own lazy holder, text and list utilities, a private JSON tree, an expiring-entry type and a failure wrapper. Because of this, the in-app notices code (fetching and parsing GET /client/notices) can only be built together with the large merged defaults holder. I want these helpers to work on the Kotlin standard library and Gson, and to take the real `Notice` type, so the notices code builds on its own. Every rule they apply must behave exactly as it does today.

Right now `UrlUtils` depends on several in-house wrappers. `allowedHosts` is a `LazyHolder` over an `MmkvInitializer`. `splitLines` uses `TextOps.split`, `IterableHelpers.sizeOrDefault`, `ListHelpers.take` and `EmptyListHolder`. `firstAvailable` takes `ExpiringEntry` values keyed by `key`. `sanitizeUrl` uses `TextMatch`, `CharChecks.isDisallowed` and a `FailureResult`. `getStringValue` reads a `JsonTree` through `JsonValue` and `JsonScalar`. The notice parser inside `Defaults` calls these helpers with `JsonList` and `JsonRecord` values. That ties notice parsing to the same set of types, so it cannot be lifted out of the merged holder.

The cause is the choice of types, not the logic. I want the notices code to use Gson's `JsonObject`, `JsonArray` and `JsonPrimitive` directly, plus the existing `Notice` type. For that, `UrlUtils` has to accept and return those same types. I could add adapters that convert Gson values into the old tree. That would only add a second layer to maintain and would still need the old types on the classpath, which is the dependency I am trying to drop. Switching the helper bodies to `StringsKt`, `CollectionsKt`, `CharsKt`, `LazyKt`, `ResultKt` and Gson is a direct one-for-one replacement.

The behaviour to keep:
- `splitLines` returns an empty list for null. It splits on '\n' with no limit, trims each piece, drops empty lines and keeps the first 200.
- `firstAvailable` reads `Instant.now()` once. It skips any entry whose id is in `visited`. An entry with no expiry never expires, and an expiry equal to now counts as expired. The only change here is reading `id` from `Notice` instead of `key`.
- `sanitizeUrl` trims the input and rejects it when it is over 2048 characters, does not start with "https://" (ignoring case), or is 8 characters or shorter. It also rejects any URL containing a whitespace character.
- `sanitizeUrl` then parses with `URI`, turns a parse failure into null and requires the scheme "https" ignoring case. It lowercases the host under `Locale.ROOT` and trims trailing dots. The host must then either end in ".portal.example" with the leading dot or appear in the allowed set.

I still need to check that `CharsKt.isWhitespace` matches exactly what the old character check rejected.

For `getStringValue`, Gson's `JsonObject.get` returns null for a missing key. `JsonNull` is not a `JsonPrimitive`, and `isString()` is false for numbers and booleans. So the rule stays the same: only a string scalar yields a value, and a missing key, a number, a boolean or a nested object gives null.

Other code has to move with this. The parser body leaves `Defaults`, which should just hand off to the new location. Its call to `sanitizeNoticeUrl` becomes `sanitizeUrl`. It iterates the `JsonArray` directly instead of `.values`. The push flag reads a Gson primitive instead of `JsonScalar`. Any other callers of `firstAvailable` or `getStringValue` that still pass the old types probably need updating too, and I'll search for them. The backing for the allowed-host store also changes, so I need to confirm that it yields the same `Set<String>`.

Tests should pin down:
- `splitLines`: null input, blank lines and the cap at 200.
- `firstAvailable`: an entry whose expiry exactly equals now is skipped, a null expiry is kept, and visited ids are skipped.
- `sanitizeUrl`: mixed-case "HTTPS://", a trailing-dot host such as "Portal.Example.", "xportal.example" being rejected while "a.portal.example" is accepted, the 2048-character boundary, embedded whitespace and a malformed URI.
- `getStringValue`: built Gson objects holding a string, a number, a boolean, a JSON null and a nested object, expecting a value only for the string.